The comment presenter's Rx chain uses unreadable single-letter calls (`b`, `a`) for scheduling, subscribing and tracking disposables. That makes it hard to see where work runs and whether requests get cancelled. The calls should read as the standard RxJava and CompositeDisposable methods, matching the other presenters.

In CommentPresenter, the Single that builds the comment list goes through `.b(ioScheduler).a(mainScheduler).a(observer)`, and `onSubscribe` calls `disposables.b(d)`. Going by the argument types, these are probably the standard calls: `b` taking a scheduler as subscribeOn, `a` taking a scheduler as observeOn, `a` taking the observer as subscribe, and `disposables.b` as add. The comment in `onSubscribe` says the disposable is kept so unsubscribe can cancel a running request, which fits `add`. The odd names are unclear and hide that intent.

I'll rename them to `subscribeOn`, `observeOn`, `subscribe` and `add` in place. The order and arguments stay the same, so the scheduling and disposal behaviour should not change. HomeFollowPresenter, WorkDetailPresenter and BaseOriginalVideoPresenter get the same renaming, so the rest of the project needs checking for other call sites. A test should confirm that the list is built on the io scheduler, delivered on the main scheduler, and that unsubscribe disposes a pending request.